The class that holds default, do-nothing handlers for the robot's components is called Component$. Gun, Radar and Move each forward dozens of Robocode event callbacks to it. A dollar sign in a hand-written class name is unusual, easy to confuse with generated or nested-class names, and awkward in some tools and shells. Anyone reading the forwarding methods has to guess what the class is for. Give the helper a conventional, descriptive name that says it supplies no-op adapter behaviour for Component, with every component keeping exactly the same event behaviour.

Today each component (Gun, Radar, Move) implements the Component interface. For the many events it does not care about, it overrides the handler with a one-line body that calls a static method of the same name on Component$, passing itself and the event. Component$ is a package-private class of empty static methods such as onInitRound and onRoundEnded, which take the component plus the event. It acts as the shared "ignore this" fallback, so a component only writes real logic where it needs it. In Gun that covers everything from onMouseClicked through onMouseMoved, including onHitRobot, onStatus and onBulletHit.

The problem is only the name. The dollar sign makes the helper look like generated code or a nested class, and it gives the reader no hint of what the class does. Since its job is to be the adapter that supplies default Component behaviour, I'm renaming it ComponentAdapter. Its source file moves with it, to keep the file named after the class it holds. None of the method signatures change, and the bodies stay empty.

I considered two other routes. One is turning these statics into default methods on the Component interface, which would let Gun, Radar and Move drop the forwarding overrides entirely. The other is making ComponentAdapter an abstract base class that components extend. Both are bigger behavioural and structural changes. The default-method route might also hit language-level constraints in the Robocode build. The base-class route would take away the components' freedom to extend something else. The delegating pattern already works, so a pure rename keeps the risk near zero and the scope obvious.

Every call site has to follow. In Gun I replace each Component$. qualifier with ComponentAdapter. in the forwarding overrides and leave the argument order and the `this` passing alone. Radar needs the same, including its onPaint forwarder. Move needs it too, even though its overrides lack @Override annotations and it forwards a slightly different set (it handles onHitRobot, onHitByBullet and others itself). I should search the whole package for any remaining Component$ references, including imports, comments or reflection by name, because a missed one would break compilation. Nothing should load the class reflectively, but that needs a look.

Edge cases are minimal. The class stays package-private. It keeps its static-method shape and the same parameter types, so overload resolution at each call site is unchanged. I need to make sure no other class in the package is already called ComponentAdapter. I also need to keep the name from being confused with a similarly named AWT type: java.awt.event.ComponentAdapter exists. The components import MouseEvent, KeyEvent and MouseWheelEvent, which probably come from java.awt.event. If any file has a single-type import of java.awt.event.ComponentAdapter, that import would shadow the package's ComponentAdapter, so I'll check the import lists in Gun, Radar and Move.

For verification, the main guarantee is that the project compiles with no leftover references. Behaviour should be identical: every forwarded event still reaches an empty static body. A useful test builds each component and invokes the delegated handlers with representative events, asserting that none throws and that no component state changes. It should also confirm that the overridden handlers each component does implement, such as Gun's real logic elsewhere, still run instead of the adapter.